The icon pop-up menu asset has drifted from the helpers and beacon API it relies on, alongside other assets such as the flow tile action, item tile and article details adapter. It still sends beacons by passing the `.name` strings of `BeaconAction` and `BeaconElement`, calls the mortgage layout utilities through their holder object, and assigns the drop-down gravity as if it were a readable property. These call sites need to match the current APIs so the module builds cleanly. The menu must behave exactly as it does today: the same clicked/link beacons, gravity, modal state and content-fitted width.

Today `IconPopUpMenu` renders its clickable asset and, on tap, beacons with `BeaconAction.clicked.name` and `BeaconElement.link.name` before inflating a `ListPopupWindow`. Each menu row that is a `TransformedActionAsset` beacons the same way, runs the action and dismisses the popup. Before `show()`, the width comes from `MortgageLayoutUtils.measureContentWidth(view.context, adapter)`, and gravity is set with `listPopupWindow.dropDownGravity = gravityAlignment`.

Several of these calls no longer fit what they call. I want to use the `beacon` function in the `com.intuit.player.android.cg.assets.beacon` package, which probably takes the enum values themselves rather than their names. That is why the flow tile action is moving to it at the same time. I also want to call the `MortgageLayoutUtils` helpers as extension functions: `measureContentWidth` on a `Context` here, and `nullableInto` on a rendered view in the adapter and item tile. The gravity assignment is a separate problem. `ListPopupWindow` offers `setDropDownGravity` but, as far as I know, no matching getter, so Kotlin's property syntax probably does not resolve. I will call the setter directly.

I could keep a wrapper that converts enums to names, or keep the qualified `MortgageLayoutUtils.` prefix. But the other assets are moving to the extension style, and mixing the two would leave the helpers used two different ways. So I import `measureContentWidth` and `beacon` explicitly and call them in extension form. Behaviour should stay the same: the beacon is still sent before `inflatePopUpMenu` and before `item.run`. The width is still measured before `show()`. Modal, background, height and dismiss handling are unchanged. One thing to check is that the imported `beacon` does not clash with a member `beacon` on the asset classes. If both exist, the member wins for the unqualified call in `hydrate` and for `item.beacon`, so I need to confirm which one is chosen.

The related files need the same treatment, and the item tile also switches to getter calls on its asset model. A test should open the menu and assert that a clicked/link beacon fires both on the icon tap and on a row tap, that the row action runs and the popup closes, and that the popup width still matches the widest measured row.